The jar built for a REST (WADL) service holds only the one generated wrapper class, not the client stubs it calls, so it is incomplete once loaded. With -keepsrc, the run also empties the output package directory, removing sources that wadl2java wrote there. Errors raised by the tool itself come out rewrapped rather than with their own code and message. The jar should be complete, the sources kept, and the tool's own errors reported as they are.

Today generateWrappers reads the operations from the compiled stubs, writes and compiles the static class, and puts only that class file into fileList. Its comments say the stubs are deliberately left out. But the wrapper calls into those stubs, so a jar without them cannot work on its own. I want the jar to carry every compiled class under the temporary directory, stubs included. The fileList entry for javaClassName can stay, but the jar step has to pick up the rest. I still need to check that the jar helper in the utilities walks the whole temporary directory rather than taking only the listed files. Both comments need rewording to say this.

In the source-directory code, when KEEPSRC is set and the package directory already exists, every file in it is deleted. That throws away what wadl2java produced, even though those sources are compiled in place and -keepsrc promises to keep them. I'll keep the mkdirs for the missing-directory case and drop the deletion. A short comment should say the sources are compiled where they were written.

In runJAXTool, an OjvmWCUException thrown inside the try probably lands in a broader catch further down and gets wrapped again, which loses its code. A leading catch that rethrows it as-is fixes that. A test should check three things: the REST jar contains the stub classes, a second -keepsrc run leaves the earlier sources in place, and a tool error keeps its own code.